The tab handling in MenuView calls TabLayout through unreadable, oddly named members such as `و`, `Ẹ`, `㔭`, and a listener type `u384c`, and overrides callbacks named `㒌`, `و` and `ӽ`. These probably don't match the public Material TabLayout API, which risks build failures and makes the code hard to read. Tab selection, reselection, adding and switching should use the standard, readable TabLayout API with unchanged behaviour.

Today MenuView registers a tab listener with `tabLayout.و(new TabLayout.u384c(){...})` and overrides three single-glyph methods. One of them, `㒌`, reads the tab's position and text and looks up the `ImageResponse` from the adapter. Another, `و`, just forwards to `㒌`. The third, `ӽ`, is empty. Further down, tabs are added with `Ẹ(tab)` and a matched tab is selected with `㔭(newSelectedTab)`. It's unclear what these names are meant to be, and they probably don't resolve against the TabLayout API the project builds with. I'll map them by role onto the public API. The registration becomes `addOnTabSelectedListener` with `OnTabSelectedListener`. The callbacks become `onTabSelected`, `onTabReselected` (which still forwards to `onTabSelected`) and `onTabUnselected` (still empty). `Ẹ` becomes `addTab`, and `㔭` becomes `selectTab`.

I considered falling back to `newSelectedTab.select()`, as the else branch already does with `getTabAt(0).select()`. I'm keeping `selectTab` because it mirrors the existing call, but I still need to confirm that the TabLayout version in use exposes a public `selectTab(Tab)`. The logic inside the callbacks and the loop stays as it is. The else branch still assumes `tabList` is non-empty, as its comment says. To verify the change, I'll build the project, then check that tapping a tab or re-tapping the current one loads the matching item, and that the current tab is selected after `setItems`.